The settlement paging source is written against single-letter names for the paging, lifecycle and Kotlin runtime types and their methods (f, r, u, a, b, kotlin.d.b.g.c and so on). It cannot be read or maintained, and it does not line up with the real Paging and LiveData APIs or with the current names on our API service and error response. It should be expressed in those real API names with the same paging behaviour: page 1 on initial load and retry, the next page taken from hasMoreRecords, totals from the first page only, and the same load states.

Today SettlementDataSource extends androidx.k.f and implements two observers typed as u. It pushes state through methods called a and b on r fields and null-checks with kotlin.d.b.g.c. I can't tell from the names which paging callback is which. The only way to map them is by behaviour. The method that resets pageIndex to 1 and registers SettlementInitialObserver is the initial load. The b method with f_2 params is load-after, because its retry calls b. The remaining a with the same parameter types, which has an empty body, is load-before. With that mapping the class becomes a PageKeyedDataSource with loadInitial, loadAfter and loadBefore. The fields become MediatorLiveData, since loadState both takes values and takes sources through addSource. The observers become Observer with onChanged.

The same mapping settles the state calls. The r.a calls that take a NetworkState map to postValue, and the two-argument a that takes the service's LiveData plus an observer maps to addSource. The single-argument b on unsettledAmount and availableLimit maps to setValue. That should be fine, because it runs inside onChanged of a mediator source, which probably runs on the main thread. The retry lambdas become Function0<Unit>, returning Unit.INSTANCE from invoke. The empty-list fallback becomes CollectionsKt.emptyList(), the null checks become Intrinsics.checkNotNullParameter, and the equality check becomes Intrinsics.areEqual.

Two things change beyond naming. First, the PageKeyedDataSource initial callback needs a previous key as well as the next one. This source only pages forward and loadBefore does nothing, so I pass null before pageIndex. Second, the API surface uses different names from the ones this file calls: the service method is fetchSettlementData, not getSettlements, and ApiErrorResponse exposes errorTitle, errorMessage and statusCode. The sibling TransactionDataSource, SettlementDataSourceFactory and ReportRepository are moving to the same real names. That includes create() on the factory and sourceLiveData.getValue() in the retry action, so this file has to match them. Any other callers of the old single-letter names will still need a look.

I keep the logic itself as it is. hasMoreRecords must equal TRUE to advance pageIndex, and a null current index counts as 0. The observers ignore a response that is neither ApiSuccess nor ApiErrorResponse. A body-level failure sets a retry action that replays loadInitial or loadAfter with the same params and callback, and loadInitial resets pageIndex to 1. The totals are only set in the initial observer, and SuccessEmpty is posted after InitialLoaded when the first page is empty.

There is one subtlety I want to keep in mind. Two postValue calls made back to back can be coalesced, so observers may only see SuccessEmpty and never InitialLoaded on an empty first page. That matches how the code is meant to end up in the empty state, so I leave the ordering alone. When hasMoreRecords is absent, pageIndex becomes null, which the Paging library reads as the end of the list.

A test should use a fake ApiClientProvider whose fetchSettlementData returns controllable LiveData, plus an instant task executor. It should check these cases:
- a successful first page with hasMoreRecords TRUE yields onResult(list, null, 2) and sets the amount and limit;
- an empty or missing list yields an empty list and ends in SuccessEmpty;
- an ApiErrorResponse produces initialFailed or afterFailed carrying errorTitle, errorMessage and statusCode;
- invoking retryAction after a failure reissues the request for the expected page, while a success clears retryAction.